The IM service implementation no longer builds against the IM service interfaces. Those interfaces now describe emojis as EmojiModel and the IM message parser as ImParser. The implementation still overrides friendVideoDmComment and getImParser with the old types. Its default factories for the familiar service and the mix-business service also still build classes that the module no longer uses for those roles. The implementation should match the current interfaces and keep handing back working default services when no override answers, so the IM module compiles and callers keep getting usable service objects.

Today IMServiceImpl implements IIMService with three kinds of references that no longer fit. friendVideoDmComment takes an Emoji as its last argument, and getImParser returns MessageParser. The IIMService interface now imports EmojiModel and ImParser, and IIMServiceForNotice declares ImParser getImParser(). So these overrides no longer line up with what the interfaces declare. The two factory methods build a FamiliarServiceImpl and a MixBusinessServiceImpl from the service.service package when the interception result is not supported.

The root cause is a rename and move across the IM and emoji layers. The emoji model type is now EmojiModel, which the new EmojiSettings also stores and reads. The websocket parser type is ImParser. I only need to swap the parameter type of friendVideoDmComment and the return type of getImParser. Neither body has to change. friendVideoDmComment stays an empty body and getImParser still returns null. Callers that relied on a null parser before see the same thing now.

For the defaults, I point the familiar-service fallback at ImCharValidator and the mix-business fallback at ImMixBusinessServiceImpl, both in the im.sdk.helpers package. The familiar fallback is returned directly from a method declared to return FamiliarService, with no cast. So I need to confirm that ImCharValidator really implements FamiliarService, and that it covers every method callers use, not just compile-time fit. The same check applies to ImMixBusinessServiceImpl against IImMixBusinessService. I could keep the old implementation classes alive as thin adapters instead. But that leaves two parallel default paths, and the interfaces have already moved on. Referencing the helpers directly keeps a single place to maintain. The import block needs the matching swaps: EmojiModel for Emoji, ImParser for MessageParser, and the two helper classes in place of the two old impl imports.

Edge cases are narrow. The interception branch is untouched: when result.isSupported is true, the code still casts result.result to FamiliarService or IImMixBusinessService. Any hooked implementation therefore has to satisfy those interfaces, not the helper classes. Elsewhere in the project, other implementers of IIMService or IIMServiceForNotice need the same signature updates. That includes anything overriding getSessionForNotice, which now returns SessionForNotice. Any leftover imports of Emoji, MessageParser, or the old impl classes also need a look.

A test should pin down several things. With no interception, the familiar-service and mix-business getters each return a non-null object of their declared interface type, and a fresh one on each call as before. getImParser still returns null. friendVideoDmComment accepts an EmojiModel without side effects. Beyond that, the module simply has to compile against the updated interfaces.